If someone taps an article in the list before the list's header picture finishes loading, the header can still be updated after the list is gone, and the article may not open properly. Tapping an article must open it reliably, however slowly the header image loads.

Right now the list fragment loads its header image through Glide with submit(). The listener runs on a Glide background thread, so it processes the bitmap with BitmapHelper and posts a runnable to b.headerImage that sets the drawable and starts the zoom_out animation. Nothing ties that request to the fragment's lifetime. If the user taps a row and navigation starts, the picture can still arrive, and the posted work then runs against a fragment that is leaving. requireContext() inside it may throw or disturb the pending navigation. I could add a guard, such as isAdded or a lifecycle check inside the post, but that only hides the symptom while the request keeps running.

I plan to switch to preload(). The listener then runs on the main thread, so I can set the drawable and start the animation directly, with no post. As I understand it, the list's request manager cancels the request when the list is left, and the listener no longer fires on a dead fragment. Returning false still lets Glide deliver the resource. A test should delay only the header image, tap row 1 right away, then release the image and check that the Article screen opens with spellList[1] as adState. For that, slowServer has to accept which path to hold back.